Shared-preference names and keys are typed as raw string literals all over the app. The "UserInfo" file name and keys like the offline-ready course IDs, device token, bearer token, visit refresh timer and UTM parameters each appear many times, sometimes several times in one method. One typo in any copy would quietly read or write a different key, and renaming a key means hunting down every copy. Every lookup should go through one shared definition per name. The stored names must not change, so data already saved on users' devices keeps being read.

In UpdateMyCourses, the inner run() opens the "UserInfo" preferences. It checks for the "com.veltaren.android.sa.modernpoetry.offline_ready" string set and walks its entries. Then it either writes the trimmed set back or removes the key. That same literal is repeated in the contains check, the getStringSet call, the put, and four separate remove calls, one of them in the catch block. All seven copies have to match exactly. If one drifts, for example a remove in the catch path, a stale set can survive and the cleanup would never converge. The same pattern repeats across AnalyticsHelper, Utils, UdemyApplication, DeviceTokenRegistrar, SplashStartupTask and SetupVisitJob.

The code already points to the fix. UdemyApplication.getCurrentUser uses Constants.LOGGED_IN_USER_ID, so the Constants class in com.veltaren.android.helper is the established home for preference keys. I'll add entries there and reference them everywhere. Those entries are USER_INFO_PREF_STR, DB_UPGRADE_OFFLINE_READY_COURSE_IDS, DEVICE_TOKEN_KEY, BEARER_TOKEN, UDEMY_LOGGED_USER_EMAIL, DL_NEEDS_LOGGED_IN_USER, VISIT_TOKEN_KEY, VISIT_REFRESH_TOKEN_KEY and the UTM_* names. UdemyApplication already has a private getUserInfo() helper, so I could route callers through it instead. But many callers take a plain Context or the application object directly, and widening that helper is a larger change than swapping literals for constants.

The main edge case is compatibility. Each constant must hold exactly the string it replaces: "UserInfo", the full "com.veltaren.android.sa.modernpoetry.…" keys, and the bare "utm_id", "deeplink_needs_logged_in_user" and similar names. Otherwise existing installs lose their token, visit timer or offline list. Imports for Constants are needed in UpdateMyCourses, Utils, DeviceTokenRegistrar and SplashStartupTask. AnalyticsHelper, SetupVisitJob and UdemyApplication probably already resolve it, but that still needs a look. Other literal uses of these keys in the rest of the project, such as removeUtmParameters, should be converted too so nothing is left behind.

No behaviour should change. A useful test asserts that each new constant equals its former literal value. A round-trip test would also help: seed the old key in a test SharedPreferences, then run the offline-ready cleanup and confirm it reads, trims and removes the set as before, including in the catch path.